The helpers that hold the backend base address and API version path are named as if they handled currency symbols: setCurrencySymbols, withCurrencyPrefix and withCurrencyPrefixOnly. Anyone reading a network request, image load or test is misled about what the call does. The names should say plainly that they set the server address and build server or API URLs. Behaviour stays the same.

Today AppUtils keeps two static strings, currencyPrefix and currencySuffix. MySingleton.init fills them from the zagron.server system property and the api_version string resource. withCurrencyPrefix joins prefix, suffix and the given text, and the activities use it for endpoints such as login.php and phone_check.php. withCurrencyPrefixOnly joins prefix and text, and every Glide image load uses it. Nothing here involves currency. The real currency helper sits nearby and returns "iqd" or "usd", which makes the wrong names more confusing. I am renaming the fields to serverAddress and apiPath, and the methods to setServerAddress, apiUrl and serverUrl. The concatenation stays exactly as it is, including the documented throw when either value is null.

This is a rename, so every caller has to change with it: the adapters, dialogs, fragments, activities and MySingleton. I still need to search the rest of the project for any other callers. In SplashScreenTest, the setup that points the app at a dead socket or a broken server becomes setServerAddress with the same arguments. The existing assertions already cover that the dialogs and MainActivity launch still behave the same.